Our network models subscribe with `Schedulers.b()`. That name is unclear and does not say what kind of threads the calls run on. It is probably not part of the public RxJava 2 `Schedulers` API. The class docs repeat the same name, so readers cannot tell from them where the work happens.

Every fetch should visibly subscribe on RxJava's standard I/O scheduler and still deliver results on the Android main thread. The documentation should match. This applies to the daily lottery model and to every other model that uses the same pattern.

Each public method in `DailyLotteryModel` builds a request and calls a service through `NS.get` or `RetrofitManager.get`. It then subscribes on `Schedulers.b()` and, in most cases, observes on `AndroidSchedulers.mainThread()`. The class Javadoc promises that contract using the same `Schedulers.b()` name. `b()` is an unclear name, and what it schedules cannot be read from the call site. These chains are blocking network calls, followed by light mapping such as `buildSwitchBean` or `HttpResultFunc`. RxJava's `Schedulers.io()` is the scheduler meant for exactly that work, so I am switching to it.

I am not considering `computation()`. A pool sized to the CPU count can be starved by threads that block on the network. I am also not introducing a shared transformer. That would change the shape of every chain across several files and add a new name, when the fault is only the scheduler choice. Each call site stays as it is apart from the scheduler and the doc text that describes it.

A few details need care:
- `loadActivityReward` calls `subscribeOn` twice, around the `map`. Only the upstream-most one takes effect. I am changing both so no stale `b()` reference is left, without reworking that chain.
- The chain that builds a bean with `setShouldShowLottery(false)` subscribes but never calls `observeOn`. It stays that way, and its callers probably add their own main-thread hop; that still needs a look.
- In `recallNoble2`, `map` sits after `subscribeOn`. Its order stays the same.

The same replacement belongs in:
- `IESportsImpl`
- `LivingShowMainModelImpl`, in both the NS and Retrofit branches
- `LivingRoomViewModelImpl`
- `SearchServiceImpl`
- the doc comments in each of those classes

I should search the whole project for any remaining `Schedulers.b()` so none is missed. The build should then confirm nothing still references it.

A test should pin down the threading contract rather than the values. I can install `RxJavaPlugins.setIoSchedulerHandler` and an `RxAndroidPlugins` main-thread handler with recording schedulers, then subscribe to, for example, `getDailyLotterySwitch`. The test should assert that subscription went through the I/O handler and delivery through the main-thread handler. A second check on `loadActivityReward` should confirm that mapping through `HttpResultFunc` still produces the unwrapped result.